The Facebook banner view stops retrying for good once three load failures add up, even when loadAd is called again from outside. A load that throws also leaves it stuck thinking a load is still running, so later requests are ignored. Each outside loadAd call should get a fresh set of attempts.

In FacebookBannerView the failure callback increments retryCount and calls loadAd again only while retryCount is below 3. Nothing ever sets it back to zero. After the third failure every later failure, including ones from external loadAd calls, skips the retry. Separately, when adView.loadAd() throws, the catch only prints the stack trace. The `loading` flag stays true, and no listener callback arrives to clear it, so later loadAd calls are probably ignored for good. The fix is to reset retryCount to 0 in the branch where the retries are used up, so the next outside call gets three attempts again. The catch block also clears `loading`. I update both comments to match.

The sibling interstitial and native classes also reset retryCount once their retries are used up, and the native banner resets it on success as well. A test should check two things. First, after three failures, one external loadAd call produces three more attempts. Second, after a thrown exception, the next loadAd call actually reaches adView.loadAd().